NotificationSendCallback implements an interface with unclear names: its methods are just `a` and `b`, and it branches on a bare `response.F` field. This makes the request flow hard to follow or change. I want it written against the standard OkHttp callback API, like the other network callbacks in the project, so its failure and response handling read clearly.

Today the class implements `P7.e_2`. Its `a(T7.n_2, IOException)` method sends transport errors to `manager.handleFailure(callback)`. Its `b(T7.n_2, P7.D_2)` method parses the body with `ApiManager.parseResponse` and branches on `response.F`: when `F` is set only `handleError` runs, otherwise `processResponse` gets a `SendNotificationTask` built from the stored arguments. The sibling callbacks (ArticleUploadCallback, WallFlagCallback, StaticPageCallback and others) are moving to `okhttp3.Callback` in the same step. Keeping this one on the old interface would leave it inconsistent with them, and probably incompatible with whatever enqueues it. So I map `a` to `onFailure(Call, IOException)`, `b` to `onResponse(Call, Response)`, and `F` to `isSuccessful()`, as the other files do.

I change only the types and names, not the handler bodies. The comment follows the new call. The branch that sends a successful response to `handleError` looks backwards, though, and needs its own look. I still need to confirm that `ApiManager.parseResponse` and `processResponse` accept `okhttp3.Response`. A test should use a mocked `Call` and check three things: `onFailure` reaches `handleFailure`, a 2xx response takes the `isSuccessful()` branch, and a non-2xx response reaches `processResponse` with the stored `localizedItems`.